The confirmation listener in the P2P tender flow is still written against MessageDialog2. The dialog widget is being unified under FormaxDialog across the app. This listener has to work with that type so the tender screen keeps compiling and its confirm button keeps working.

TenderDialogConfirmListener implements MessageDialog2.PositiveListener. It holds a P2PTenderActivity and a MessageDialog2, both passed in through its constructor. The app is moving its dialog code to FormaxDialog. Many sibling listeners move the same way, including DialogDismissListener in this package, the forex, address and stock listeners, and the shared dismiss helpers. So this class has to implement FormaxDialog.PositiveListener and store a FormaxDialog. Leaving it on the old type would break callers that now construct a FormaxDialog.

The fix is only a type swap: the import, the implemented interface, the field and the constructor parameter. I keep the field names and the activity reference as they are. The click body should need no change, provided FormaxDialog offers the same callback signature and dismiss-style methods. I still need to check that. I also have to update the code in P2PTenderActivity that creates the dialog and this listener, so it passes a FormaxDialog. A test should confirm that tapping the positive button still runs the tender action and closes the dialog.